When a user opens a chat, sends messages, leaves, then opens the same chat again and leaves without sending anything, the earlier send count is reported a second time. This double-counts the user's quota usage. Leaving a chat should only report messages sent since the chat was last left. The keyboard listener should also be registered whenever the visible chat comes back to the foreground.

Where the chat is left, the fragment reports `sentChatCount` through `chatPresenter`, for example via `muteUser(sentChatCount)`. It never clears the counter afterward. Because the fragment instance survives, the next leave reports the stale total again. I'll set `sentChatCount` to zero at the end of that reporting block so each leave covers only new messages. The quota test should reopen and leave the chat without sending, then assert that no further service is started. Separately, `isActivityGone` only checks `isDetached()`. A fragment whose activity is already null can still pass that check, so I'll check `getActivity() == null` too.

`onStop` removes the keyboard listener and relies on `onShow` to add it back. `onShow` probably fires only on hide/show transitions, not when the activity returns from the background. So I'll re-add the listener in `onStart` when `keyboardHelper` exists and the fragment isn't hidden. I'll call remove before add so that a listener already registered by an earlier `onShow` isn't registered twice, and update the comment in `onStop` to match.